The missed-habits screen still links to the old add-habit and edit-habits screens. Its add button should open the habit form screen, and its edit action should open the habit action list screen that now hosts the time-of-day lists. The shared click handling also needs to reach the screen's adapter, edit icon and an edit-mode state from outside the class. The missed-habits callback must also handle a null result without crashing and show an empty list instead. Without these fixes, navigation from this screen is broken.

Right now MissedHabitsActivity starts AddHabitActivity from addHabitFab and EditHabitsActivity from editActionView. Each handler then finishes the screen. The project is moving to HabitFormActivity for adding and HabitActionListActivity for the time-of-day lists, so both intents have to point there. Apart from the target class, the navigation stays the same: the FAB starts the intent, and the edit action starts it and calls finish().

The shared click and dispatch code is being opened up in other places as well. HabitsProgressCalendarActivity exposes several of its fields, and HabitActionListActivity is driven from DispatchRunnable. So that code probably needs to read missedHabitsAdapter and editIcon and toggle an edit mode on this screen. I'm dropping private on those two fields and adding a public editMode flag that starts false. Keeping the other fields private limits what is exposed. I still need to look at which handler actually flips editMode.

The MissedCallback interface seems to be changing so that onMissedResult takes a nullable ArrayList<Habit>. I'm matching that signature. I also coalesce null to an empty ArrayList inside the runnable, so handleMissedResult keeps its non-null parameter. A null result then behaves like an empty result instead of throwing. The handoff to the UI thread through runOnUiThread stays as it is.

Tests should check three things. The FAB and edit action start HabitFormActivity and HabitActionListActivity respectively. A null onMissedResult ends with an empty list on screen and no crash. editMode starts out false.